The data-binding classes, including the sell-box summary binding, look up their view IDs through `R.id_2`. That does not match the app's standard `R.id` resource class. The view-ID tables need to point at the regular `R.id` entries so the bindings compile and resolve the right views.

In `FragmentSellBoxSummaryBinding`, the static block fills `sViewsWithIds` with five entries taken from `R.id_2`: `cv_box_summary`, `iv_box_image`, `ctv_pengiriman_label`, `ctv_box_summary` and `iv_sender`, mapped to slots 4 through 8. The reason for the `id_2` name is unclear. Layout IDs normally live in `R.id`, so these references are probably what breaks the build or resolves to the wrong values. I'll switch each reference to `R.id` with the same name and keep every slot index as it is. The slots have to stay aligned with the bindings array and with the view fields the binding exposes.

The same `R.id_2` usage shows up across the other bindings: the restricted, pickup-pending, profile and register fragments, and the list-cell bindings. Those need the identical rename, and I should look for any remaining `id_2` references elsewhere. Adding an `id_2` alias instead would keep a confusing name alive, so I won't do that. A good test inflates each layout and checks that the ID-mapped views, such as `ivSender`, are non-null.